In the timed-text task's supplyTextFromMediaPlayer, the subtitle chunk from mPlayer.getText() sits in a local called head1, and each value read from it gets a needless String cast. The name says nothing about what it holds. This should read clearly, with behaviour left exactly as it is.

Right now supplyTextFromMediaPlayer takes the Hashtable<String, String> from mPlayer.getText() into a variable named head1. It then reads "eos", "data" and "time" from it, each with an explicit (String) cast. The table is already typed with String values, so the casts do nothing. The name head1 is unclear and hides that this is one chunk of subtitle data. I'll rename it to chunk and drop the casts. The null check, the "eos" equals "1" test, the Base64 decode and the "0" default for a missing time all stay exactly as they are.

This belongs to a wider naming cleanup: the status listener field name gets its typo fixed, and some vague locals and parameters elsewhere get clearer names. That field rename has to reach every place that uses it. In this method, nothing observable changes. A test should still check that a chunk with eos "1" sets mPlayerTimedTextReachedEOS, and that a missing time parses as 0.